In the URL generator screen, tapping to create a short WhatsApp link sometimes does nothing at all. When an interstitial ad is loaded but then fails to show, the link is never made, and the user gets no feedback. The screen should always go on to create the link, whether the ad closes normally or fails to appear. Separately, phone numbers that contain a "+" somewhere other than the first character have their first digit wrongly dropped from the generated URL. Only a leading "+" should be removed.

When an interstitial is loaded, the flow shows it and sets a FullScreenContentCallback so that createShortLink runs only after the ad is dismissed. The onAdFailedToShowFullScreenContent body only logs. If the ad fails to show, the link is never built and the tap appears to do nothing. The fix is to make the failure path act like the dismiss path: clear interstitialAd, call loadInterstitialAd to get a fresh ad, then call createShortLink. I am copying what the dismiss path already does. I could instead fall back to the no-ad branch, but that would leave a stale ad reference in place. The other activities have the same callback shape, so they need the same failure handling so that sends and chats still go through.

The number handling checks whatsappNumber.contains("+") and then calls substring(1). That assumes any "+" sits at the front. For an input like "62+81", the check passes, but the first digit is removed instead of the plus. Switching to startsWith("+") makes the check match what substring(1) actually removes. This applies to both the branch with a message and the branch without one. The comment about dropping the plus also needs rewording. Country-code handling elsewhere has the same contains/substring pairing and should get the same change.

Tests should cover these cases. "+628123" becomes phone=628123. "628123" is unchanged. A number with an embedded "+" keeps its first digit. With no message, the URL still ends in "&text=". A simulated failure to show the ad still produces a short link and clears interstitialAd.